Calls to PopupDialog.showDialog across the fabric GUI dialogs choose the popup kind with bare integers like 1, 2 and 3. A reader cannot tell which number means confirm, info or error. The calls should state the dialog kind by name so the intent is readable and harder to get wrong.

In NewFabricDialog, two validation failures call PopupDialog.showDialog with a literal 3. One is a numeric IP address that is not valid; the other is a fabric name already in the list. From the surrounding calls, 3 probably selects an error popup, 2 an info popup and 1 a confirm popup whose boolean result is the user's answer. None of that is visible at the call site, so someone could pass the wrong number and get a confirm box where an error was meant. I want to name the kinds with named constants on PopupDialog: ERROR_DIALOG, INFO_DIALOG and CONFIRM_DIALOG. I'm choosing constants over an enum because the constants keep showDialog's int signature, so none of the existing callers break.

The constant values have to stay 1, 2 and 3 so behavior does not change. The same replacement is needed in SaveDefaultFabricViewFileDialog, FcFabricsFile, UserPreferencesDialog, DefaultFilePasswordDialog and GraphOptionsDialog. I should also grep for any other literal calls I've missed. A test should check that each constant maps to its old integer and that the two NewFabricDialog paths still show an error popup and return.